GaldaVelScreen no longer fits the reworked telvorio event-handler API: the composition local it reads to dispatch its subscription status is now reached differently. Its nullable `modifier` parameter also doesn't match how modifiers are passed elsewhere. The screen should build and keep reporting its status.

Right now GaldaVelScreen works out a SubscriptionStatus and dispatches a GaldaVelStateResult through `LocalComposableEventHandler.current`. The telvorio event-handler local has moved: other code now imports `eventHandlerLocal` as a member of `EventHandlerHolder`. The RouteLink code, for example, reads it from there to install its own ComposableEventHandler. I'll point this screen at `EventHandlerHolder.eventHandlerLocal.current` so it reads the same local that those providers set. Keeping a separate top-level alias would risk two locals drifting apart. The dispatch call and its payload stay as they are.

I'm also making `modifier` a non-null `Modifier`. It is forwarded straight to BrandNotificationScreen, which probably expects a plain Modifier, and Compose screens normally take one. Any caller that passes null still needs a look and should pass `Modifier` instead. A test should compose GaldaVelScreen under a provided handler and check that a GaldaVelStateResult carrying the expected status reaches that handler.